The model utility classes that build web-service requests name their request-parameter map `lmp`. The name says nothing about what the map holds, and it is easy to misread. The parameter should have a descriptive name in PatientModelUtil, and in the report model too, so the request-building code is easier to follow and maintain. Behaviour must not change.

In PatientModelUtil.patientModel, the incoming map `lmp` is assigned to StoreListUtil.linkMapDB right after a fresh LinkedHashMap is created there, so the fresh map is discarded. The "patient_list" case passes `lmp` directly to getPatientListDb. Because linkMapDB and `lmp` are by then the same object, the tag and doctor_id puts are visible either way. The "add_patient" case assigns `lmp` to linkMapDB again. ModelReport.nadiReportModel uses `lmp` the same way, putting tag, URL and similar entries on it before handing it to NadiReportWebService. The name `lmp` is opaque, and in a clinical app it could even be read as a medical term, so I am renaming it to `requestMap`. The map is the request payload sent to the service.

This is a pure rename of a method parameter. Parameter names are not part of the Java signature, so callers need no edits. I am leaving the redundant allocation and the repeated assignment alone, because changing them would mix a behaviour question into a naming change. Every use in both methods has to be updated consistently, or it will not compile. No new test is needed beyond the existing request-building paths still compiling and passing the same map contents.